The ODF element readers and writers, WebPublishing among them, still route boolean parsing and unsigned-number formatting of attribute values through the XmlConvert helper in com.aspose.slides.ms.System.Xml. Other readers such as WebPublishOptions, PlaceholderShape2, PageSetup and WorkbookPr are being moved onto the project's NumberParser helper in the same package. WebPublishing should use that same helper, so that all these elements convert attribute text consistently and the old dependency can be retired.

Today WebPublishing reads five boolean attributes, css, thicket, longFileNames, vml and allowPng, by passing each value to XmlConvert.toBoolean inside the name-table switch. On write it formats dpi and codePage with XmlConvert.toString. Each write is guarded by a 32-bit unsigned mask: dpi is skipped when it equals 96, and codePage is skipped when it equals 4294967295. Sibling readers are being switched to NumberParser in com.aspose.slides.ms.System.Xml, so this class would be the one holdout still calling XmlConvert, and that keeps the old dependency alive.

The move is narrow. I change the import and call NumberParser.toBoolean and NumberParser.toString at the same call sites. The switch cases, the ScreenSize parse and format, and the masked default checks stay as they are. I considered reaching for parseUInt32, which WebPublishOptions uses for dpi and codePage, but this reader's read path handles only the booleans and targetScreenSize. There is no uint parsing here to convert.

The risk is in behaviour parity. NumberParser.toBoolean should accept the same lexical forms XmlConvert did: "true", "false", "1" and "0", with whitespace trimmed. NumberParser.toString should produce plain decimal output for the dpi and codePage values. I still need to confirm both in NumberParser. A round-trip test should pin down several things: "1" and "false" for the boolean attributes, dpi 96 being omitted while other values are written, and codePage 4294967295 being omitted.